The liquidation request action in the settlement UI still uses the old result package and a hand-written continuation class. The other settlement actions have moved to the driver result types and the plain suspend calls on the billing repository. This action should follow the same pattern so the module builds and behaves consistently.

Right now requestLiquidation hands awaitUnitResult a SolicitarLiquidacionContinuation wrapping the billing repository. It matches on Success and Failure from app.result. On failure it shows result.error.displayMessage(). The deposit and trips-refresh code is moving to app.driver.result.Result, and the deposit code to suspend extension calls. registerDeposit, for example, passes a lambda that calls registrarDeposito and shows error.message. Keeping this file on the old types would leave it out of step, and probably stops it compiling once those types go.

I'll pass a lambda that calls billingRepository.solicitarLiquidacion(). I'll import Result.Failure and Result.Success from app.driver.result and show result.error.message. This matches registerDeposit and avoids keeping a continuation class for one call. The success branch stays as it is. I still need to check that the new error type exposes message and whether it can be null. A test should cover both states: after success, loadTrips is triggered, and after failure, isActionInProgress is false and liquidacionMessage holds the error message.